Tapping the details button in the customer header cell does nothing: the customer details section on the printing tab never expands or collapses. Each tap should toggle that section so users can reach the customer details from the header.

The cell's click listener posts a CustomerDetailsEvent on MainThreadBus. PrintingTabFragment's @Subscribe handler, onExpandCustomerDetails, takes a CustomerDetailsExpandEvent. The bus probably dispatches by exact event type, so the posted event never reaches that handler and customerDetailsExpanded never changes. The quickest fix would be to point one side at the other side's class. But two similarly named classes for one signal is how this mismatch happened. I'd rather have a single, clearly named event, ExpandCustomerDetailsEvent, that both the cell and the fragment import. That also needs the Javadoc on CustomerInfoCell updated so it names the right event.

The event carries no state, so every delivery flips the flag. Two taps should therefore leave the section collapsed again. Any other code that posts or subscribes to either old class still needs a look before those classes can go. A test should check two things: a tap on buttonDetails reaches onExpandCustomerDetails and toggles customerDetailsExpanded, and a second tap toggles it back.